The statistics tracker no longer compiles. The report types it sends (foreground, background, flush, heartbeat and extra-data) have moved into the abstract report class, so the old imports no longer resolve. The app-state tracker it binds to now exposes its listeners as an observable list. The tracker should build again and keep sending the same reports on the same app-state changes.

The tracker imports BackgroundReport, FlushReport, ForegroundReport and HeartbeatReport from a report.common package, and ExtraDataReport from report. Those classes now live nested inside AbstractReport. The foreground, background, flush and heartbeat reports there carry unclear names, ReportTypeOne through ReportTypeFour. Renaming every use in the body would spread those opaque names through the file. Instead I import each one under an alias that keeps the old name: One as ForegroundReport, Two as BackgroundReport, Three as FlushReport, Four as HeartbeatReport. The body then stays unchanged. I still need to check that this mapping matches what each nested type actually reports. A wrong pairing would compile cleanly and quietly send the wrong event. ExtraDataReport keeps its own name and needs no alias.

In bindAppState the listener is attached with `+=` on stateListeners. The app-state tracker is now a Java class whose getter returns an ObservableList of Function1<AppState, Unit>. Kotlin probably can't settle `+=` cleanly on that type, so I call add explicitly. The listener is still registered once per bind. The heartbeat timer stays as it is: first tick 15 minutes after binding, then every 15 minutes, sending a heartbeat only when the app is in the foreground. A test should pin down that foreground and background transitions produce the matching reports, and that a heartbeat is sent only while the app is in the foreground.